Each test class in the mod's test suite brings up the game server through its own copy of a small helper that calls the launcher with the mod's main class name. Several classes also build a fake player their own way. Because these copies are repeated, any change to how the server boots or how test players are made has to be applied in many places, and the copies can drift apart. The suite should get its server, and where it applies its test player, from one shared place, so every test class sets things up the same way.

Right now the menus test class has a package-private static server() that calls Launcher.boot with "net.mcreator.tartarus.TartarusMod". It calls that helper every time it needs the server: to get the overworld through m_129783_, to construct the ServerPlayer, to hand the player to the player list through m_6846_().m_11261_, and twice at the end of a menu test to run m_5705_(() -> true). The blocks tests carry an identical server(). The items and entities tests either have the same helper or call Launcher.boot inline, and they build GameProfile-based players by hand. The duplication is the problem here, not any runtime bug.

I'm moving the boot call into a single static server() on a StartTest class in the net.mcreator.tartarus package and pointing each call site at it. I could have gone with a shared base class that the tests extend, but a plain static accessor changes less. The test classes stay independent, and each call becomes a one-word swap. In this file that means dropping the local server(), the standin.Launcher import and the MinecraftServer import, and adding the StartTest import. The player() helper here still builds its own ServerPlayer and attaches a client LocalPlayer. It positions that player at 1000, 64, 1000 and adds it to the player list, which is more than the shared player helper in PlayerVariablesTest that the blocks, items and entities tests now use. So I'm keeping player() local and only changing where it gets the server.

The server() calls keep the same order as before, so the behaviour should stay the same. That holds only if StartTest.server() returns the same already-booted instance on each call, the way the repeated Launcher.boot calls probably did. A test for this is simply the existing menus tests passing unchanged, with the level and player list coming from the shared server.